On the product detail screen, a product tag like "__tab:shipping", which names a page but gives no number after "__tab", crashes the description tabs callback. The position cannot be parsed as a number, so none of the tabs build. Shops want to add a page tab without choosing its position, so such a tag should put its page at the end of the tab list. Numbered tags like "__tab2:about-us" must keep their current placement. The callback also opens a fresh default Realm each time it reads the theme settings and never closes any of them. Each visit to the screen leaks instances.

In onFinished, the success path reads the theme settings several times: once for the product detail config, once for the theme4 description-title check, again for shopFeatureConfig2, and twice more when it chooses the row layout and the title font. Every one of those calls passes Realm.getDefaultInstance() inline, and nothing ever closes those instances. The tag loop splits each tag containing "__tab" and ":" on the colon. The part before the colon, with "__tab" stripped, goes through toInt. The comment there even states that a non-numeric position makes toInt throw, so a tag like "__tab:shipping" is a known way to break the whole tab list.

For the position, I switch to toIntOrNull and fall back to Int.MAX_VALUE. Catching the exception and skipping the tag would avoid the crash, but the page would vanish, and what shops want is for it to appear. Int.MAX_VALUE fits the code that follows. The shift-down-by-one when the description tab is absent only moves it to Int.MAX_VALUE minus one, which is still far beyond any real index. The existing floor of 0 does not touch it. I still need to check how the position is used further down. An insert that clamps to the list size, or a sort by position, both put the page last. An unclamped insert at that index would throw, so I have to confirm before I rely on it. Any other non-numeric text, such as "__tabx:abc", now also appends instead of crashing. Text after a second colon is still dropped, as before. I update the comment so it no longer promises a throw.

For Realm, I open one default instance at the top of the success branch and reuse it for every getThemeSettings call in that branch. That covers shopFeatureConfig, the theme4 title check, shopFeatureConfig2, the layout choice and the font choice. I close it just before the return that ends the success path. Sibling code is moving to Kotlin's use for one-off reads, but here the instance is needed across one long block with nested loops and view inflation. A single instance that I close explicitly keeps the body readable and avoids reopening Realm for every tab row.

I also need to check that no earlier exit inside the success branch leaves before the close. The early description-only branch for a null config or a hidden description tab is the one to look at. An exception thrown partway through the block would also skip the close, so I should consider whether a try/finally belongs around the body. Nothing read from Realm may be used after the close. The config objects are used only within the block, which is probably fine, but it is worth confirming that they are not managed objects handed off to listeners that run later.

Related files get the same treatment in the same pass. Realm instances opened inline there are now closed, either with use or with an explicit close. The cart link check in the showcase web view client also moves to a path-segment match. Those are separate from the tab logic here.

The Theme1 product detail test should pin down the new behaviour. With the tags "__tab2:about-us" and "__tab:shipping" on the product, the tab titles should read Description, Care, About us, Shipping in that order. That shows the numbered tag keeps its slot and the unnumbered one lands last. The test's wait loop has to wait for four children instead of three.